AVPTest fills its user-update and SaveSourceDataFile requests with many fields that don't matter. Examples are empty Email, Mobile, DeviceID and VV strings, Gender, Country and City on the user, and Bucket, FileSize, FileType, FileUrl and VV on the file save. Trim each request to the fields the test relies on so the tests stay short and readable.

Today the user request in AVPTest sets UserID, UserName, Age, High and Weight. It also sets Gender, Country, City and empty Email, Mobile, DeviceID and VV. The SaveSourceDataFile message carries UserID, DeviceID, StartTime, EndTime and FileName, plus VV, Bucket, FileSize, FileType and an empty FileUrl. The test only asserts that the send returns non-null and that a follow-up query works, so most of those puts are noise. Several are blank strings anyway. I'll keep the identifying fields and the ones the query or later steps probably depend on: UserID, DeviceID, the time range and FileName for the save, and the name, age, height and weight for the user.

The risk is that the service, or a fake backing it in tests, requires one of the dropped fields. I still need to check how the request handler treats missing keys. The test should still pin down that both calls succeed with the slimmer payload.